When the food order tracking screen opens with a redirect payment URL and provider, the tracking fragment never gets them, so the payment redirect does not happen. The URL and provider from the intent should reach the tracking destination so the user can finish paying.

FoodOrderTrackingGraphActivity builds a bundle of start arguments for its navigation graph. It reads the payment URL and provider from the intent extras "EXTRA_REDIRECT_PAYMENT_URL" and "EXTRA_REDIRECT_PAYMENT_PROVIDER" and puts them under the keys "redirectPaymentUrl" and "redirectPaymentProvider". The arguments in the graph and the tracking fragment probably read them as "paymentUrl" and "paymentProvider". Because bundle keys only match by name, the values arrive as null without any error. The fix is to use the destination's argument names in the bundle. I keep the intent extra names as they are, since callers that start this activity already put data under them. Renaming the graph arguments to the "redirect" names would also work. But it touches more code and the argument names may be used elsewhere, so I still need to check the nav graph XML and any Safe Args classes.

The other keys stay as they are: "orderId", "trackingMode" and "restaurantId". Null extras still pass through as null, so arguments in the graph should stay nullable. A test should start the activity with both extras set and check that the start destination's arguments hold them under "paymentUrl" and "paymentProvider". It should also check that a missing extra leads to null and does not crash.